The point history screen declares its own list adapter class just to inflate one row layout and set three text fields. The share history, feedback, my-discussions and recycling screens repeat the same pattern. I want one shared way to declare a simple row list, so each screen only says which layout it uses and how an item fills it. The point history's three tabs, row contents and paging must behave as before.

Right now PointDetailActivity builds its three tab lists from a nested HistoryAdapter. It extends BaseQuickAdapter<PointDetail, BaseViewHolder> with the activity_small_title layout and mixes in LoadMoreModule. Its convert binds the item view with ActivitySmallTitleBinding and sets pointText, summaryText and timeText from num, title and time. Nothing about that is specific to point history. Other screens carry near copies, and some of them bind in onItemViewHolderCreated and fetch the binding again through DataBindingUtil.

I plan to add one generic RowAdapter in the adapters package. It takes the layout id and the binding's bind function, plus a fill lambda whose receiver is the binding, so each screen's fill reads as plain field assignments. I prefer that to a shared abstract base class, because a base class would still need a subclass for every screen. The hard constraint is paging. The loadPages setup here still calls adapter.loadMoreModule.loadMoreFail() in onStart, so RowAdapter has to provide the load-more module the old class got from LoadMoreModule. For the data-binding rows elsewhere, it probably has to keep calling executePendingBindings after the fill, or those rows would lag a frame.

In this file the three fields map exactly as before, and the BaseQuickAdapter, LoadMoreModule and BaseViewHolder imports go away. The other screens move over at the same time. RecoverRecordActivity refers to RecoverActivity.RecoverAdapter, so it needs a shared factory in place of that class. A test should check that each tab's rows show num, title and time in the right views, and that a page failure still reaches loadMoreFail without crashing.